The capital change detail screen misbehaves in three ways. It ignores the "id" and "title" extras it is opened with, so it always loads record 0 and keeps the layout's default back text. It crashes when a weight unit is null and no dictionary name exists for it. For the type-3 entry, the content rows appear only when a nested condition holds, so the detail area can stay empty. All three should work properly.

The field comments say `recordId` and `title` are filled from the "id" and "title" intent extras by the ARouter injector. Yet neither field carries `@Autowired`, so the injector probably skips them. `recordId` then stays 0 when it reaches `loadCapitalChangeInfo`, and `title` stays null, so `initViews` never sets the back text. I will annotate both fields with `@Autowired` and explicit names that match the extra keys. I assume `ARouter.getInstance().inject(this)` already runs somewhere, probably in the base activity, but that still needs a check. If it doesn't run, the annotations do nothing.

In `translateWeightUnit`, the fallback switch runs whenever `code` is empty. Its own comment warns that switching on a null String throws NullPointerException, yet the switch is on `weightUnit`, which can be null. I will guard on `weightUnit != null` and correct the comment. A null unit then returns whatever `getDicName` gave, possibly empty.

In the branch that builds items ending with the draft number, `setContentLl(itemBeanList)` sits inside the inner block. When that block is skipped, the list is never rendered, so I will move the call out before `break`.

Tests should check four things. Extras reach `recordId` and the toolbar text. A null weight unit no longer throws. Codes "1" and the others still map as before. The content rows are shown whether or not the inner condition holds.